The text-building helper names that the renderer converters use are misleading. One reads as if it localizes, yet it also wraps plain titles such as album names. Give them clear names that say whether they take one string or several, without changing what any artist, album or playlist renderer displays.

In the artist item converter, the artist name goes through TextHelper.textOf into details.title, and bit 0x10 is set. When the data is ArtistMetadata, the "num_songs" string from StringResolver.resolve (resource 2132018575, with trackCount) goes through TextHelper.textOfLocalized into subtitle_, and bit 0x20 is set. The album converters pass a String[] to textOf, so it is probably a varargs builder. The "Localized" suffix on the single-string variant is wrong, because album titles go through it too, and the string is already resolved before the call. The name is the only problem. Behaviour is not.

I'll rename both helpers in TextHelper and update every caller in the same change, rather than keep deprecated aliases that would leave two names for one thing. This converter keeps the same arguments, fields and bit masks, and so do the other artist, album and playlist converters. Any remaining call sites elsewhere still need a search. The main check is that everything compiles. A renderer test should confirm that the artist title and the "num_songs" subtitle produce the same FormattedText as before.